Every time the access-rights screen's view is recreated, for example after navigating away and back, another back-stack listener piles up on the child fragment manager, and none is ever removed. Stale listeners keep updating the "provide access" button after the view is gone, which risks crashes and repeated work. Only the current view should react to back-stack changes.

Right now the view setup in AccessRightsFragment registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener, and that lambda calls updateProvideBtnVisibility. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Each new view adds one more lambda, and none can be removed because nothing keeps a reference to it. After onDestroyView sets _binding to null, a back-stack change can still run updateProvideBtnVisibility. That probably touches the binding and can crash, and with several copies registered the same update runs more than once.

I will keep a single listener instance in a property, register that instance where the lambda is registered now, and remove it in onDestroyView. I do the removal before super.onDestroyView() and before _binding is cleared, so no callback runs against a null binding while the view is torn down. Because the listener is one stable object, add and remove stay paired across any number of view recreations. A test should recreate the view, then push and pop child content. It should check that the button visibility updates correctly, that there is no crash, and that the listener fires only once per change.